The player method that callers use after a stumble, trap, landing, climb, rope flip or adrenalin boost is named resetGravity. Its own comment says it only restores run speed, only in state 203 and only when the player is not waiting, and otherwise keeps the current rate. Readers expect it to reset vertical physics, and the state-202 comment refers to it by that misleading name. I want the method named for what it does, with every call site and comment in both the player class and the gameplay screen agreeing. Game behaviour must stay exactly the same.

Today resetGravity is a public final method on Player. Its guard is `!waiting && GamePlayScreen.state == 203`, and its comment says it restores run speed in that case and otherwise keeps the current rate. Nothing in that guard or comment is about gravity. Yet the name suggests it resets vertical motion, and it is usually called right after recover(). So at each recovery point a reader will think two physics resets happen, when the second call is only a speed restore that depends on game state. The comment in the state-202 block even says "resetGravity restores run speed". That shows the name has to be explained every time it appears.

The fix is a plain rename to restoreRunSpeed, with no change to the body. I considered a smaller option: keep resetGravity and add a new method that forwards to it, or the other way round. That would leave two names for one behaviour, and the misleading one would stay in use. The method is final, and its callers I know of are Player itself and GamePlayScreen, so renaming every caller at once is cleaner. I still need to search the whole project for other references, including any string-based or reflective use, before I settle on that.

Inside Player, the call sites to update are resetToGround, the ends of the jump, stumble and trap counters, the climb-frame branch once climbFrameCounter reaches 4, and several branches of the animation-complete handler: landing, fallLandAnim, ropeFlipAnim, and the climbed/hang-climbed branch. The state-202 comment also has to name the new method. In GamePlayScreen there are two callers: the runFastAnim branch, which then copies survivalScoreRate into savedSpeed, and the adrenaline branch. The order of calls stays the same everywhere. In most places recover() still runs before the speed restore, and in the climb-complete branch the restore still comes first. Keeping that order matters because later lines, such as the savedSpeed assignment, may depend on it.

Since behaviour must not change, a test should check the method's contract under its new name. In state 203 with waiting false, run speed is restored. When waiting is true, or the state is anything other than 203 (202 for example), the current rate is kept. A second check should drive one recovery path, such as the stumble counter passing 75, and confirm the resulting speed matches what it was before. Beyond that, a full build is the main guard: it catches any caller that was missed.